The feedback input pager adapter is public, so it leaks into the library's API even though only the feedback input screen uses it. Narrow its visibility to the module, and keep the question and comment views wired to their presenters so paging still works.

FeedbackInputPagerAdapter is a plain public class, but it only serves the feedback input flow. It takes a FeedbackInputPresenter, a TrackerManager and an AnswersListStorage, which are probably module internals themselves. I want to mark it internal so it drops out of the exported surface. In instantiation it builds a QuestionView or CommentView and hands each a QuestionPresenter or CommentPresenter through setPresenter calls. Those views are probably moving to a Kotlin presenter property as part of the same visibility cleanup, so here I assign `presenter = ...` inside the apply blocks. The construction arguments stay exactly as they are.

I prefer internal over making it private or nesting it in the fragment, because other module code may still construct it. I still need to check every caller and the view and presenter classes, since an internal type can't show up in a public signature. A test should confirm that each page still gets a presenter bound to the correct item.